When several threads fire the same kind of CMS request at once, for example loading the apps in the right-hand menu, the shared HTTP client cannot serve them together. Calls fail or stall, and the menu entries never appear. Concurrent requests from the same Request instance should all succeed.

Each Request builds its HttpClient on a BasicHttpClientConnectionManager registered for plain "http", with 20000 ms connect and socket timeouts. The basic manager holds one connection and is not meant to be shared between threads. Api probably keeps one request of each kind and runs it from several threads at once. A second lease while the first connection is still in use then throws or misbehaves, so some responses, such as the secondary menu's app list, never arrive. Creating a new client per call would also work, but it throws away connection reuse and changes how Api holds its requests. Swapping in PoolingHttpClientConnectionManager with the same registry and timeouts keeps the field as it is and allows concurrent leases. The pool's default per-route limit may still queue requests, and whether that limit is enough needs a look.

I'll note in a comment why a pool is used. In SideMenuTest, the secondary menu test should wait until the CMS's apps show up, for example the "直播" entry, before clicking "搜索". That way the test pins down that the concurrent loads really finish.